The logging parameters use several overlapping enum types: Feature, Screen and Source each hold the same DOWNLOAD value, and the retry/back reasons sit in a loosely named Action enum. Call sites should use one shared category type and one reason type, so the logging vocabulary is consistent across screens.

In the confirm-download dialog's click builder, I build the log name by joining pageName, a LogParams.Feature value and a second Feature value with underscores. A LogParams.Action.RETRY_NETWORK local is assigned but never read. Elsewhere the same DOWNLOAD constant comes from LogParams.Screen or LogParams.Source depending on the screen. Those are three types for one concept, and Action is a vague name for what are really reasons such as RETRY_NETWORK and BACK_TOOLBAR. I am folding them into LogParams.Category and LogParams.RetryReason everywhere. Renaming only the types, and leaving the local variable names alone, keeps the change mechanical.

The main edge case is here. setName relies on each enum printing its constant name, and the comment gives "home_DOWNLOAD_CONFIRM_DIALOG" as an example. So Category must keep the constants DOWNLOAD and CONFIRM_DIALOG, with no toString override, or the logged names silently change. A test should pin that exact string for a known pageName.

EditAddressAction.LogClick's parameter type probably also needs updating, and every other user of the old enums still needs a look.